In the report form plugins, the visibility and enable calls for filter fields pass boxed Boolean constants and hand-built single-element String arrays. This is verbose and inconsistent across plugins. They should be written in the plain primitive-and-varargs style, with identical runtime behaviour.

In OrderExecuteDetailRptPlugin, the "supplier" field is hidden with setVisible(Boolean.FALSE, new String[]{"supplier"}). The material change handler toggles "materialto" with setEnable(Boolean.TRUE/FALSE, new String[]{"materialto"}). Nothing is broken, but the explicit array and boxed constant are noise. The sibling MaterialDifferenceRptPlugin is getting the same treatment, including a two-field setVisible call. So I'll switch these to primitive booleans and pass field keys directly. That relies on the view's setVisible/setEnable taking a trailing String varargs parameter. The array form already compiles and varargs accepts an array, so this is probably safe. I'll still confirm the signatures take a primitive boolean, so nothing has to box or unbox.

The logic must stay exactly as it is. When col is null or has at most one element, materialto is enabled. Otherwise it is disabled and cleared via setValue("materialto", null). Supplier stays hidden in that branch. A test, if any, should check those states for null, one, and two selected materials. Other plugins in the report module probably have the same pattern and could be updated the same way.